The file-symbol type in the unnamed package is now called SourceFile2, and the name FileSymbol no longer exists. SciFileBase still declares its file accessors in terms of FileSymbol, so it no longer compiles against that package. It needs to use the current type so the model builds again.

SciFileBase is an abstract base for SCI file objects. Two of its declarations use the file-symbol type from the unnamed package: getAskFile returns it and setAskFile takes it. That type is now SourceFile2, with FileSymbol gone, so the import and both signatures have to follow. Keeping a FileSymbol alias is not an option because the name no longer exists. The change is a pure type rename. The abstract methods keep their names and their meaning, and nothing else in this class is touched.

Every implementation and caller has to move in step. SciFileImpl's constructor, its getAskFile and setAskFile overrides, and its local variables all need the new type. So do SciPackageDirectoryImpl, SciSymbol's instanceof dispatch to Factory.createFile, HeaderPackageRenamer's cast, LanguageIdl's scope walk, and the package-file copy code. Factory.createFile, the SciModelBase methods getFile and createCopy, and ClassScope.getSourceFile probably also need checking so their signatures match. A clean compile of the whole module is the main check. Existing tests for pasting, copying and deleting files should still pass unchanged.